The chat fragment cannot be built against the current project or the AndroidX Fragment and RecyclerView APIs. It imports the API callback and client from a package path that the sibling fragments no longer use. It also calls methods with short, unclear names where the activity, the arguments bundle, the view-creation and resume callbacks, list scrolling and back-stack popping are meant. The chat screen must compile and behave as intended: load and send messages, scroll to the newest message, animate on resume and go back correctly. It should also match the naming already used in the other fragments.

Right now the fragment imports ApiCallback and ApiClient from app.api. The other fragments being brought in line import them from app.network, so the app.api path probably no longer resolves. Throughout the class, the code calls B() where it needs a Context or the hosting activity, and G() where it reads the arguments bundle. It overrides B0 and S0 as though they were the view-creation and resume hooks. It calls recyclerView.g1(...) to jump to the last message and getSupportFragmentManager().i("receiveMessage", 1) to go back. None of these names is clear, and probably none matches a real method on Fragment, RecyclerView or FragmentManager. So either the class does not compile, or the overrides never get called by the framework.

The fix is to map each unclear name to the framework method it clearly stands for, going by how each one is used. B() is passed to DialogUtils, ApiClient.getApiService, the ChatAdapter constructor, LinearLayoutManager and AnimationUtils, and its result has getSupportFragmentManager() called on it, so it is getActivity(). G() has getString("isFrom") and getSerializable("user") called on it, so it is getArguments(). B0 takes an inflater, a container and a Bundle and returns the inflated chat_fragment view, which makes it onCreateView. S0 calls its super and then sets the slide-in animation on the list, which fits onResume. g1 takes an item index, so it is scrollToPosition. i takes a back-stack name and a flag, which fits popBackStack. The flag stays as the literal 1, because that is the inclusive-pop flag and I don't want to change what the back button pops.

I could use requireActivity() and requireArguments() instead, since they fail loudly. I'm staying with getActivity() and getArguments() because they are what DocumentFragment, CoursesFragment and ApprovalStatusFragment use in the same sweep. They also return null rather than throwing, which keeps the control flow the same as the current call sites intend. Moving to the require variants would be a separate behavioural decision.

Some edge cases keep their current behaviour and belong to other work. The comment in setupViews notes that reading "isFrom" throws when the fragment is created without arguments, and getArguments() leaves that as it is. userProfile is still dereferenced before the title null check. The empty-message check still only rejects an empty string. The callbacks in loadMessages and sendMessage may run after the fragment is detached, when getActivity() could return null. The code should probably be looked at for that, but this task doesn't add guards.

Beyond this file, every fragment that imports from app.api or uses the same unclear names needs the same treatment. DocumentFragment, CoursesFragment and ApprovalStatusFragment are part of this sweep, and ApprovalStatusFragment also has its call-enqueue method and its app.utils imports corrected. I should search the project for any other app.api imports. I also need to check that ChatFragment's own DialogUtils, Messages, PreferenceStore and PrefKeys imports point at the package that actually exists now.

A test should confirm four things. Creating the fragment with an "isFrom" argument of "Users" or "Admin" inflates the view and requests messages for the right uid. After a successful load, the RecyclerView is scrolled to the last item. onResume attaches the slide-in animation. Tapping the toolbar back button pops the back stack up to and including the "receiveMessage" entry. The most basic check is that the module compiles with onCreateView and onResume recognised as real overrides.